The HMS notification-click receiver decides whether to forward a clicked message using its own local string-emptiness helper, while push handling elsewhere relies on a shared validator. Route this check through the shared push validation so every push path judges an empty message the same way.

In HMSClickMessageReceiver.onReceive, the receiver reads the message and msg_id extras. It forwards the message through sendClickBroadcast only when StringCheck.isNotEmpty(message) passes. The nearby comment says an empty or missing message is not forwarded, even though the notification may already have been cancelled. That behaviour has to stay. Only the source of the emptiness check changes. I am switching the call to PushTokenValidator.isNotEmpty and importing it from com.evrovan.teemo.push. I am not inlining a null/length test, because the point is to keep one shared definition of "empty" for push payloads.

Before relying on it, I need to confirm that PushTokenValidator.isNotEmpty treats null and "" the same way StringCheck did. Whitespace-only strings especially need a look, since a stricter trim would quietly drop messages that used to be forwarded. I also need to check whether StringCheck is still used elsewhere or can go. A test should show that a null or empty message sends no click broadcast, while a non-empty one does.